The dialog code in the history screen is hard to read because it uses raw numbers where Android defines named values. The title-bar feature is requested as 1, the window layout is set with -1 and -2, and the background color is 0. Comments have been added to explain what these numbers mean. Both the "Delete History" confirmation dialog and the "History Deleted" dialog should say what they mean through the framework's names instead. They must look and behave exactly as they do now. The goal is to make the code readable and to stop relying on comments to decode magic numbers.

Today `showClearHistoryDialog` builds a Dialog, calls `requestWindowFeature(1)`, sets the content view to `dialog_custom_layout`, then sizes the window with `setLayout(-1, -2)` and gives it a `ColorDrawable(0)` background. The success dialog, `deletedDialog`, repeats the same three literal calls inside the confirm handler, after the history is cleared and `PrefManager.clearFav` is called. The first dialog carries comments explaining that 1 removes the title bar and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second dialog has no comments, so a reader there just sees bare numbers.

The fix is to replace each literal with the framework constant that has the same value. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.TRANSPARENT` is 0. Because the values are identical, nothing changes at runtime. The ordering constraint still matters: the feature request must come before `setContentView`, and both dialogs already do it in that order, which I keep. I could pull the shared setup into a helper that both dialogs call, since the code clearly invites it. But that changes structure rather than readability, so I leave it for another time and keep the edit to the substitutions. I also considered `ViewGroup.LayoutParams` for the sizes. `WindowManager.LayoutParams` fits better because `setLayout` acts on a window.

The comments should shrink once the constants speak for themselves. The note about -1 and -2 goes away. The note about feature 1 becomes a general reminder that the feature must be requested before the content view is set. I keep the line explaining that the transparent background leaves only the layout's own drawing visible, because it explains intent rather than decoding a number. The file will need imports for `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager`. `ColorDrawable` is already imported. I should check whether any other literal window calls remain elsewhere in this class, but I'm limiting this change to the two dialogs.

Since behavior is unchanged, a test only needs to confirm that nothing moved. Opening the clear-history dialog should show no title bar, span the full width with wrapped height, and have a transparent window background. Confirming should clear the list and show the "History Deleted" dialog with the same window properties. An instrumentation check of the window attributes, width MATCH_PARENT and height WRAP_CONTENT, would lock that in.